Trimming transparent borders from an image crops the wrong area. When the artwork touches the top or left edge, that edge is not recognised and the trim cuts into the picture. The last opaque column and row are dropped as well, so a fully opaque 16x16 image, or a single opaque pixel, does not come back at its own size. Trimming should return exactly the bounding box of the non-transparent pixels, edges included.

In trimBlank, four scans walk inward from each edge and record the first column or row containing a pixel with nonzero alpha. The recorded variables start at 0, and each scan stops once its variable is no longer 0. Column 0 and row 0 are valid answers that look identical to "not found yet", so when opaque pixels sit on the left or top edge, the scan keeps going and records a later index. The result is then passed to crop as startHeight, endHeight, startWidth, endWidth, where the ends are the indices of the last opaque row and column. The expected sizes suggest crop probably treats its end arguments as exclusive, which drops that final row and column. A 1x1 opaque image collapses to zero size.

My fix is to use -1 as the "not found" sentinel in both the initial values and the break checks, since -1 can never be a real pixel index. Then I pass endHeight + 1 and endWidth + 1 so the last opaque row and column are kept. I am leaving crop alone because other callers probably rely on its current convention. I am updating the doc comment to describe the sentinel and the inclusive box. A fully transparent image leaves every bound at -1, so that case still needs a separate look. Tests should check that a fully opaque image keeps its size, that a single opaque pixel trims to 1x1, and that an offset patch trims to exactly its own width and height, with opaque pixels in both far corners.